The item entity test fixtures define only one unit of measure, "EA"/"Each", and it has a sort value. Nothing covers a unit of measure whose sort column is empty in the database. I want the fixture data to include such a row, so the item tests can confirm it loads with a sort index of 0 and does not fail or come back undefined.

The fixture array inserts a single CO_UOM row inline, with LU_UOM "EA", NM_UOM "Each" and CD_ENT_SRT 1. The item test only checks that the stock item's unit of measure has the default name "Each". A null CD_ENT_SRT never reaches the UnitOfMeasure mapping, so how the entity handles a missing sort value is never tested. I'll add a second row, "PK"/"Pack", with null for the sort column. The row helper already takes nulls, since the AS_ITM rows pass them. Because the CO_UOM insert statement would now appear twice, I'll lift it into a constant beside AS_ITM, ID_IDN_PS and the others, which is how the file already handles repeated statements. Copying the SQL string a second time would go against that pattern. The "EA" row keeps its values, so the existing "Each" assertion still holds.

In the test I'll look up "PK" directly with em.find and assert that getSortIndex() returns 0. That fixes the expected behaviour: a null sort column reads as zero. I still need to check how UnitOfMeasure maps the sort column. If it is a primitive field, the provider's null handling matters. If it is a wrapper type, the getter probably needs a default so it returns 0.